The MQTT helper misbehaves when it is re-initialised or reconnected. Old clients are left open, calling connect while already connected fails instead of reporting success, and unsubscribe only fires its callback on failure. The background handler thread also keeps running after shutdown. Lifecycle and callbacks should behave predictably.

Right now, every time the client is set up, MQTTUtils builds a fresh MqttClient and overwrites the `client` field. Any earlier instance stays connected and is never closed. `_connect` calls `client.connect(options)` without checking state, so a repeated connect on a live session probably throws and ends up in the failure path. Unsubscribe is inverted: `callback.onUnsubscribe(topic)` only runs inside the MqttException catch, so a successful unsubscribe reports nothing. And the shutdown method disconnects the client but leaves the handler's looper running.

My plan: before creating a new client, disconnect the existing one if `isConnected()` and then `close()` it. I'll swallow exceptions there, because a half-dead old client must not block the new setup. In `_connect`, if `isConnected()` is already true, I report `onConnected` and return. Unsubscribe reports `onUnsubscribe` after success. In the catch I call `onSubscribe(topic)`, presumably to tell the caller the topic is still subscribed. I still need to check that callers read it that way. At the end of shutdown I'll quit `handler.getLooper()`. That means the handler can't be reused afterwards, so I need to check whether `release` or a later re-init expects it to still be alive. Tests should cover re-init closing the old client, connecting twice giving a success callback each time with no error, and unsubscribe callbacks on both paths.